Correctness and answered state on questions and answers are not read the same way everywhere: a fill gap is asked with `isCorrect()` but `isAnswered` like a field. The question screens should use one uniform call form and keep the same visible behaviour.

In this holder, bind reads `item.isCorrect` twice. Once it seeds `adapter.questionCorrect` on the fresh `McqAnswersAdapter`. Once it feeds `showAnswerIsCompatibleToRecommendation`, which is true only when the answer setting is Visible or OnlyFailed and the question is correct. The model types are moving to exposing correctness and answered state as functions, so the property form no longer fits. Every call site needs the call form. Here that means the two reads become `isCorrect()`. The drag-and-drop, sequence, result, fill and chooser holders need the same treatment for `isCorrect`, `isAnswered` and `isImageLoaded`.

I am not bringing back properties alongside the functions. The state is probably derived, and the fill gap already uses `isCorrect()`, so one form removes the mix. Behaviour should not move. `questionCorrect` is still taken once at bind, so a later change to the item shows up only on the next bind. A test should bind a correct and an incorrect MCQ item under Visible, OnlyFailed and Hidden with a recommendation present. It should check that the recommendation is suppressed only in the correct-and-shown cases.